On the main screen's label tab in label-management mode (type 1), tapping a group title does nothing. Tapping a label the user added only toggles its selection, just like a stock label. So from this tab a user has no way to add a label to a group or to rename one of their own labels. In management mode, tapping a group's title should start adding a new label to that group, and tapping a user-added label should start renaming it. Once the user comes back, the tab should show the new or renamed label and keep it in the locally cached labels.

Right now LabelFragment builds its LabelGroup and LabelItem models from the cached LabelsList data. showLabels gives each group a plain title TextView and a clickable TextView per label. The label's click listener only flips isSelected, whatever the fragment's type or the item's type. The group title gets no listener. LabelItem already records ownership: type is 1 for a LabelList that carries a uid and 0 otherwise, and tag keeps the source object. What is missing is any route from this tab to the editing screen, plus any way to fold its result back in.

I plan to reuse LabelSettingEditActivity rather than build a second editor. Judging by the test file, which now imports LabelActivity and LabelSettingEditActivity alongside LabelViewUtils, that activity probably already handles both adding and renaming elsewhere. I still need to check what it expects. My current reading is a "label" extra holding a LabelList, with id -1 meaning a new label and groupId telling it which group to add to, plus a "labelmodels" list of the groups, probably so it can check for duplicate names. Sending that list through an Intent means LabelGroup and LabelItem have to become Serializable. I'll pass a fresh ArrayList copy because the field's list type may not be serializable itself. LabelGroup also has to keep the group's id so the title click knows its target. The liked-labels group has no LabelGroups behind it, so its groupId stays null and its title must not be clickable.

The title listener is set only when type is 1 and groupId is not null. The label listener sends type-1 items in management mode to the editor, casting tag to LabelList, which holds because only LabelList entries with a uid get type 1. Everything else keeps the existing toggle. Both paths go through one openLabelEdit helper that calls startActivityForResult with request code 1.

For the result, I'm relying on the activity finishing with resultCode -1000 and returning the saved "label" plus an "isEdit" boolean. That needs confirming against LabelSettingEditActivity. On any other code, or a null Intent, I do nothing. Otherwise I load the cached LabelsData, find the group whose id equals the label's groupId, append the label when it is not an edit, and replace any entry with the same id. After an add, the replace step just hits the entry I appended. I write the data back, which needs a new LabelViewUtils.saveCachedLabels writing to the same per-user file getCachedLabels reads. It skips the write when there is no user info. Then I call loadLabels and showLabels to rebuild the models and views. I use equals on the Long ids so boxed comparisons behave correctly.

Edge cases to keep in mind. The cached data may hold no label_group list, and the loop would then throw, so it is worth checking whether getCachedLabels can return one without it. Rebuilding the models from the cache also resets the current selection, which is acceptable in management mode. The liked group is rebuilt from the cache and gets no update of its own.

A test should pin four things. First, in type 1, tapping a group title starts LabelSettingEditActivity for result, with a label whose id is -1 and whose groupId is that group's. Second, tapping a user-added label opens it for editing, while tapping a stock label still toggles selection. Third, a -1000 result adds the new label under the right group and survives a reload of the cache. Fourth, an edit result replaces the name without adding a duplicate.